In the payment form, a payee row whose amount is just "." counts as complete, so "add item" accepts it. A lone dot is not an amount. The form should refuse to add a row, showing the usual "请填写完毕后新增" prompt, until a real amount is entered.

Pressing btnAddItem probably runs a completeness check on the last payee row's bank number, bank and money fields. That check seems to treat any non-empty tvMoney text as filled in. A decimal input field still lets a user type just ".", and that passes a non-empty check even though it holds no number. If it gets through, it likely breaks or misleads whatever parses the amount later. I still need to look at the add-item handler and decide whether "filled in" means the text parses to a number, not just that it is non-blank. A parse-based rule also covers other fragments that are not numbers.

The test should fill bank number and bank with valid values so that only the amount is at fault. It then types "." as the amount and clicks add item. It should assert two things: the latest toast is "请填写完毕后新增", and the listView adapter still has one item. Together these show the row is refused, not merely warned about.